Saving the current theme to the private "c_theme" file can leak a file handle. If the file opens but wrapping it for object serialization fails, nothing closes it. The same gap shows up in other places that read or write settings and cached files. Whatever step fails, the file should always end up closed, so repeated failures don't pile up open descriptors.

In ThemeManager's save method, the FileOutputStream from context.openFileOutput is a local declared inside the try block, and the finally block only closes objectOutputStream. That works when the ObjectOutputStream gets built, because closing it closes the stream it wraps. But the ObjectOutputStream constructor writes a stream header and can throw IOException. In that case objectOutputStream stays null and the open file stream is dropped without being closed. The fix is to hoist fileOutputStream out of the try as a nullable variable. In finally, I close whichever is outermost: the object stream if it exists, otherwise the raw file stream.

I'm picking one Closeable instead of closing both. Closing both would close the file twice on the normal path. I'm also not moving to try-with-resources, so this stays in line with the finally style used across the project. The same pattern applies to AppSettings, XThemeModule.loadSetting and WeeklyImageCache, so those change along with this one. A test should force the ObjectOutputStream constructor to fail after the file opens and check that the file stream gets closed. It should also check that a normal save still closes exactly once and that the object is written.